The HTTP callback interface that every repository hands to `ApiCall.enqueue` is called `Callback2`. That name says nothing about its purpose. It is the callback that receives an `ApiCall` together with either an `ApiResponse` or a `Throwable`. Anyone reading `SpaceUserRepository`, the bill and coupon repositories or the space-share service has to look the type up to understand it.

I want the interface to carry a descriptive name that ties it to the call and response types, and every caller and implementer to use that name. Runtime behaviour must not change.

In `SpaceUserRepository`, four methods pass an anonymous `Callback2` to `enqueue`: `joinSpaceShare`, `inviteSpaceShare`, `stopSpaceShare` and `queryHistoryOrders`. Each overrides `onFailure(ApiCall, Throwable)` and handles the response through the same interface. The interface name is the only thing that ties these objects to the `ApiCall`/`ApiResponse` pair, and "Callback2" gives no hint of that. The name is unclear, and it also suggests that a "Callback1" exists somewhere. I am renaming it to `ApiResponseCallback` so it reads alongside `ApiCall` and `ApiResponse`, which are imported right next to it.

I considered a Kotlin `typealias`, or a new interface that extends the old one, so the old name could stay. Neither fits. Much of the code using this interface is Java, including `BillListInfoRepository`, `CouponListRepository`, `UpgradeRepository` and `CloudServiceManager`, and a typealias does nothing for Java callers. A sub-interface would leave two names for one concept. It could also break `ExecutorCallWrapper.enqueue`, whose parameter type would have to accept both. A straight rename keeps one name everywhere.

The rename has to reach every place the type appears, not only the anonymous objects. `ExecutorCallWrapper.enqueue` takes the callback as a raw parameter and wraps it in `CallbackWrapper`, so its signature changes too. `ApkDownloadCallback`, `SharedHelper` and `MultiRoleHandler` list the interface in their `implements` clauses. `SharedHelper` and `MultiRoleHandler` implement many interfaces at once, so only the one entry in those lists changes. The `ApiCall` interface declaration, `CallbackWrapper`, and any other files that mention the old name also need a look. In this file the import and the four anonymous objects change, and I keep the generic arguments exactly as they are. `queryHistoryOrders` uses the nullable `BaseResp<ArrayList<BillListInfo?>?>?`, and it should not pick up a different nullability along the way.

Nothing in the method bodies should move. In `joinSpaceShare` and `stopSpaceShare`, `appId` is still `"com.hihonor.hncloud"` when `ActivityStackManager.INSTANCE.mKeepTopOnly` is set and `"com.hihonor.id"` otherwise. The listener is still reached through a `SoftReference` and dropped when it has been cleared. The `ShareCloudTools.logWarningWithError` messages keep their text. Because only a type name changes, the compiled behaviour should be identical, and the compiler will catch any site I miss.

A test should pin down that nothing beyond the name moved. The project has to build with no remaining reference to `Callback2`. For the four `SpaceUserRepository` calls, a stubbed service should still deliver the same listener results on failure and success as before. That includes `queryHistoryOrders` reporting null on any failure. A call through `ExecutorCallWrapper.enqueue` should still reach the wrapped callback, so the raw-typed signature change is covered too.